The chat info screen has tests for single chats, but nothing covers a discussion (group chat) opened by its owner. For the owner, the screen should load the discussion from the server and show its name. It should also show the switch that limits adding members to the owner, and both that switch and the watermark switch should save to the server's conversation settings. Without a test, a regression in loading the discussion, in hiding the owner's switch, or in saving either setting would go unnoticed. The wanted outcome is coverage that pins this owner flow end to end.

The existing tests in ChatInfoTest work against a StubServer. The one just above ends by checking that a top-of-list switch is checked and then restarting the server with StubServer.start(0). They use helpers such as ChatDetailTest.login, ChatDetailTest.openChat, waitFor and ConversationEndpoints.settings. Those tests probably all open single-user chats, so the discussion branch of ChatInfoActivity has no coverage: fetching the discussion, deciding whether the current user is the owner, and writing the owner-only-add and watermark settings. Since I am only adding a test, I expect this behaviour already works. The test's job is to lock it in.

For the user to be the owner, the discussion has to exist on the server and be created by the logged-in user. So I log in and POST to the stub's discussions endpoint with the login access token, naming it "Launch team" with one other member. I read discussion_id out of the result with Gson. I could build a discussion object locally instead, but that would skip the server fetch, and the fetch is what drives the name and the owner check. openChat probably needs a session to open, so I turn a TEXT message addressed to the discussion into a ChatPostMessage through MessageCovertUtil. I store it with ChatDaoService and feed it to ChatSessionDataWrap.asyncReceiveMessage. Then I open the chat, click the info button in the title bar, and build ChatInfoActivity from the intent that gets started.

The discussion loads asynchronously, so the owner-only switch may still be hidden right after setup. I wait until sw_chat_info_own_only_add is VISIBLE before asserting on it and on the name in tv_chat_info_name. Asserting the name right away would be flaky. Toggling is asynchronous too, so after clicking both switches I wait until both report checked. Only then do I ask the server for the saved settings.

The test has to prove three things: the owner sees the switch, the name comes from the server, and both toggles reach the server. Checking only the switch state would not be enough, because a switch can flip in the UI without anything being saved. So I read ConversationEndpoints.settings for the user and the discussion and assert that owner_only_add and watermark are both true. No other file needs to change.